An external application configured under the user's ExternalApps registry branch and launched from the Data Explorer tools menu can stall partway if it writes a lot to its error output. The program never finishes its work. External commands should run to completion whatever they print to stderr, and there should be an automated test that keeps it that way.

The tools menu action `toolsExternalCommand` looks up the chosen entry's COMMAND and PARM keys under /system/sas/ibiomatics/selector/user/<app>/ExternalApps/<name> and starts the process. The likely cause of the stall is that the child's error stream is never read. Once the OS pipe buffer fills, the child blocks on write and never gets to its later steps. I still need to confirm exactly how the launcher handles the process streams. Whatever fix ends up there, the behaviour should be fixed in a test that reproduces the failure reliably. A quiet command would pass even with a broken launcher.

For the test I create a fresh application "deextapp" with the registry resource and register a Noisy entry with PARM set to NONE. Its command is a shell script that pushes 200000 bytes from /dev/zero to stderr, which is well beyond a typical pipe buffer, and then touches a marker file. I delete the marker first so a leftover file from an earlier run cannot give a false pass. I fire the action with the command string "Noisy" and assert the marker exists. A 60-second timeout turns a hang into a failure instead of a stuck build. Checking the marker right after `actionPerformed` assumes the action waits for the process to finish. I need to verify that, or the test will be racy. The script relies on sh, head and touch, so it assumes a Unix-like build host.